The header-padding logic in the pull-to-refresh list view is hard to read. The method that moves the refresh header while the user drags uses names like i, j, k, m, n, paramMotionEvent and localMethod. A reader cannot tell which loop walks history samples and which walks pointers, or which value is the Y coordinate. That makes the argument order of the historical-Y lookup hard to check. I want the method readable and easy to review, with exactly the same runtime behaviour. This code is touchy around touch handling, so nothing should change except clarity.

When a MOVE event arrives, applyHeaderPadding first switches the scroll state to SCROLL_STATE_TOUCH_SCROLL if it is not already set. It then reads the event's history size and gets the pointer count through a reflective call to getPointerCount. The count defaults to 1 if that call fails. Next it runs nested loops: the outer one over history positions, the inner one over pointers. For each pair it gets the historical Y through a reflective getHistoricalY, passing the pointer index first and the history position second. If that method does not exist, it falls back to the single-argument getHistoricalY, which reads only the first pointer. Each iteration sets the header's top padding to the Y offset from lastMotionY divided by 1.7, minus refreshViewHeight, so the last iteration wins.

The problem is naming, not logic. With i, j, k, m and n, the reflective call receives {m, k}, and you have to trace the loop bounds to confirm that m is the pointer index and k is the history position. Only then can you see that the order matches the two-argument signature. Plain names make that check immediate. They also make the fallback branch, which passes only k, clearly a history position.

I am limiting this to renaming. The reflection and the per-sample padding writes look like targets for deeper cleanup. The code suggests calling getPointerCount and getHistoricalY directly, or computing the padding once from the final sample. Either would change behaviour in subtle ways. Dropping reflection changes what happens when the methods are missing. Collapsing the loop changes the intermediate setPadding calls. That belongs in a separate, deliberate change. So the names become event, historySize, pointerCount, historyPos, pointerIndex, historicalY and method. Every expression, default value and branch stays as it is. I am leaving the exception variable names alone to keep the scope tight.

The edge cases must keep behaving as they do now. A MOVE with no history skips the loops and leaves the padding unchanged. pointerCount stays 1 if the reflective lookup throws. historicalY stays 0 if the reflective invoke fails without falling back, which puts the padding near -lastMotionY / 1.7 - refreshViewHeight, as the existing comment says. The inner method variable shadows nothing once the outer one is renamed too, because the two live in separate blocks. The method is private, so no callers elsewhere need updating. The doc comment above it already describes behaviour in terms of lastMotionY and refreshViewHeight, so it stays accurate.

A test should pin down that the behaviour is identical. Feed a MotionEvent with several historical samples and check that the header's top padding matches the formula applied to the last sample. The doc comment's own example works: with a 100 px header and a sample 170 px below lastMotionY, the padding is 0. A MOVE with zero history should leave the padding untouched. The scroll state should also switch to SCROLL_STATE_TOUCH_SCROLL when it was something else before.